The audio download path in the download dialog's confirm handler is out of step with the rest of the app. It still builds the file path, shows the "已添加到下载列表" notice and catches parse errors through older helpers, while other download entry points have moved to a single download location and the standard Material snackbar. Audio downloads should behave and land like the other downloads.

For the audio case, DownloadDialogClickListener builds the Aria target path from AppHelper.getDownloadRoot(). It shows its confirmation through SnackbarHelper.SnackbarWrapper and catches JsonUtils.JsonParseException. Elsewhere the codebase is converging. WebFragment and DownloadClickListener both build their paths from AppHelper.getDownloadPath() (before that, WebFragment used getRootPath() and DownloadClickListener used getDownloadDir()). DownloadClickListener now uses Material's Snackbar directly. This file is probably the remaining caller of the old names, and it may stop compiling or save files somewhere else once those helpers go away.

I'll switch the path to AppHelper.getDownloadPath(), keeping the app-name and "音频" subfolders unchanged. I'll build the notice with Snackbar.make on the CoordinatorLayout, keeping the "前往" action and MainClickListener(17, context). I'll catch Gson's JsonParseException together with NullPointerException. I won't add a wrapper, because the sibling listener already calls Snackbar directly. I still need to check that getDownloadPath() returns the same base that getDownloadRoot() did, or existing audio files end up split across two places. A test should check that the created task's file path ends in "/音频/" plus the file name, and that a malformed JSON payload is caught rather than thrown.